The UI tests can only run against a stub server that answers every request. They cannot check how a screen behaves when one of its requests fails. Examples are the wallet info that never arrives, or cancel-fee terms that never load. A test needs a way to make the app's calls to one chosen endpoint fail the way a dropped connection does, so these failure paths get pinned down.

The test helper class already reaches into the app's networking through OkGo. It watches the Dispatcher and waits until running and queued calls reach zero. Nothing in it can make one endpoint fail while the stub server keeps serving the rest. Changing the stub server per path would probably work too, but an HTTP error status is not the same as a connection that drops, and the app's error callbacks likely treat the two differently. So I'll wrap the client that OkGo already holds. I take getOkHttpClient(), call newBuilder(), add an interceptor that throws IOException("dropped") when the request's encoded path ends with the given path, and otherwise proceeds. Then I hand the rebuilt client back with setOkHttpClient.

Using newBuilder() keeps the existing dispatcher and settings, so the quiet-wait logic should still see these calls. Matching with endsWith lets tests pass just "/withdraw/driverWalletInfo" or "/api/order/cancelInfo". The drop lasts until the client is replaced, and whether tests reset it between cases still needs a check. Tests should show three outcomes: buying with a balance that never arrived gives "余额不足", the deposit can still be taken out when wallet info fails, and cancelling without fee terms asks plainly.